The section view-state classes, including the slider one, depend on helper classes with unclear names for equality checks, null checks on constructor arguments and building `toString` output. That makes the code hard to read and ties it to helpers nobody can vouch for. I want these classes to rely only on the standard Kotlin runtime and the JDK. Equality, the null checks on `sectionId` and `title`, and the exact `toString` text must behave as they do now. Anyone reading a state class should be able to see what it does without tracing obscure helpers.

`SeekBarSectionViewState` imports two unclearly named classes, `p.c.b.a.a` and `u.p.b.j`. In `equals`, `j.a` compares `sectionId` and `title`; it is probably a null-safe equality check. The constructor calls `j.e(value, "name")` on `sectionId` and `title`, which is probably a non-null parameter check that names the argument. `toString` starts its builder with `a.A(prefix)` and finishes with `a.t(builder, sectionEnabled, ")")`. That call probably appends the boolean and the closing parenthesis, then returns the string. The same pattern appears in `TextEntrySectionViewState`, `DoneSectionViewState` and `MarkdownSectionViewState`, so I am treating this as one sweep across the state classes rather than a fix to one file.

I am mapping each helper to its plain equivalent. `j.a` becomes `Intrinsics.areEqual` and `j.e` becomes `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal`. The builder is created with `new StringBuilder(prefix)` and ends with `append(sectionEnabled).append(")").toString()`. I could inline `Objects.equals` and hand-written null checks instead. But `Intrinsics` keeps the null-check message in the form Kotlin callers already expect, and the Kotlin runtime is probably already a dependency through these helpers. Whether `checkNotNullParameter` throws the same exception type as `j.e` still needs a look. The field order and the comparison order in `equals` stay as they are, and `hashCode` is not touched. Doc comments that still mention `j.e`, such as the one in `TextEntrySectionViewState`, should be checked and reworded.

Tests should pin down the behaviour. Two instances with identical fields must be equal. Instances differing only in `title`, or only in `sectionEnabled`, must not be equal. An instance must be equal to itself. Passing null for `sectionId` or `title` must throw, and the message must name that parameter. `toString` must produce exactly `SeekBarSectionViewState(sectionId=…, …, sectionEnabled=true)`, with every field in constructor order. That last check is what catches any difference between `a.t` and the plain `append` chain.